When the config download in RuConfigDownloadWorker fails, the worker never reports a result. The work then sits pending until WorkManager stops it. A 404 should mark the work as failed, and any other download error should ask WorkManager to retry with backoff.

In the finish path, an RsError logs the failure. If it is an HttpError with a 404, it also clears AppPrefs.rootDomain. Neither branch ever sets the completer, so the ListenableFuture the worker returned never resolves. The existing comment even says so: the work stays pending until the worker is stopped. WorkManager then learns nothing about the outcome and never applies its own backoff. Only the success branch probably completes the future.

I'll set the completer in both error cases. A 404 means the config really isn't there, so after clearing rootDomain I'll complete with Result.failure() and return early. That way the code below doesn't set the completer a second time. Every other error, whether an HttpError that isn't a 404 or some other RsError, falls through to Result.retry(). That fits transient network or server problems and keeps the stored domain. I'll rewrite the comment to match.

Tests should check three things. A 404 yields failure and a null rootDomain. A 500 yields retry and leaves rootDomain unchanged. A non-HTTP RsError yields retry.